The full-protocol detail page crashes when the system recreates it, because it then has no protocol record to show. When that happens the user should be taken back instead. Reopening the page should also show the protocol text once, not appended to the previous text.

Right now onCreateView in ProtDetailFragmentDevice inflates fragment_prot_detail and then loops over protRecord.allProtText. That loop appends each StringWithAttr line to html, wrapping "bold" lines in <b> and ending each with <br/>. When the system restores the fragment after process death or a configuration change, it uses the empty constructor, so protRecord is null and the loop throws. There is no saved record to restore from, so the cleanest move is to leave the page. I check protRecord first and, if it is null, call getParentFragmentManager().popBackStack() and return null before inflating or touching the action bar. Making the record Parcelable so it survives would mean changes elsewhere and still needs a look.

The second problem is that html is probably a field that lives as long as the fragment instance. Coming back from the back stack rebuilds the view on the same instance, so the text gets appended again. I reset html to an empty string before the loop. Tests should cover two things. Recreating the fragment with no record must pop the back stack without crashing. A second onCreateView must produce text identical to the first.